The task message screen still refers to the session singleton and the network request class by their old names, AppSession and NetRequest. The shared classes are being renamed across the project, with ErrorHandler2 folding into ErrorHandler and BaseActivity2 becoming a toolbar base activity. Once that lands, this screen no longer compiles against them. The screen needs to build against the renamed classes and behave as it does now. That means the same token lookup, the same paged loading, and the same current-user id when a message item is clicked.

Right now TaskMessageActivity reads the token and uid from AppSession.getInstance() in four places. These are the pull-down refresh that resets page to 1, the pull-up load-more that reuses the current page, onResume-style setup after ChatUtils.markConversationRead, and the item click that builds selfId. requestMessageList builds a NetRequest with a JsonCallback of MessageListRetBean. Across the project the session class is becoming UserSession and the request class ApiRequest. Those names go away, so this file has to follow or the module won't compile.

The fix is a straight rename: the imports plus every call site. I don't want to add a local alias or a wrapper. The other screens being migrated are moving to UserSession and ApiRequest directly, so this one should match. Page size stays at 10, and so does the page reset logic. This file already imports ErrorHandler and not ErrorHandler2, so that part of the rename probably needs nothing here. Other files also switch ApiConfig.BASE_URL to ApiConfig.baseUrl. This file imports ApiConfig, so I still need to look at the rest of requestMessageList for any BASE_URL use and update it as well.

What I have to check is that getInstance(), getToken() and getUid() exist with the same signatures on UserSession. I also need ApiRequest to keep the constructor shape (callback plus class) and the request method that the remaining code calls. A compile of the module is the main check. Beyond that, a quick manual test should pin down three things. Refresh reloads from page 1 and replaces the list. Load-more appends. Clicking an item still sends the right self uid.